A subscription filter can now be for strategies as well as for talks or school projects in a city, but the filter feed screen only understands the school-project list. When a strategy subscription is opened, its feed comes back with strategies instead, and the screen does not show them as strategies. Users who subscribe to strategies should see that feed as a list of strategy titles, paged and pull-to-refresh like the other feeds, with each row opening the chosen strategy.

Right now `onResponse` in `DefineFeedByFilterIdUI` ends the refresh and reads the "data" object. Then it always parses `data.get("list")` into an `ArrayList<SchoolBean>` with Gson and a TypeToken. A strategy subscription's response probably carries a "strategyList" key and no "list", so the current path has nothing sensible to work with. The screen's doc comment also only mentions talks and school projects, so I'll update it to include strategies.

I'll branch on `data.has("strategyList")` at the top of the response handler and return early, so the school path stays as it is. For parsing I'll use `JsonUtil.parseStrategyList` on the JSON string of the "strategyList" element. That keeps strategy parsing in one place, which is better than another Gson TypeToken here. Paging has to follow the existing `mode` convention: when `mode == 1` it is a refresh, so I clear `strategyList` first; otherwise I append. Rows can be a plain `ArrayAdapter<String>` over the titles, using the `company_strategy_item` layout and its `strategy_title` text view. A strategy-specific adapter would be overkill just to show titles. The click listener must replace whatever the school path installed. I'll put it in a `FilterFeedStrategyClickListener` that gets the activity so it can read `strategyList` and open the strategy.

Other parts still need a look: the `strategyList` field, the listener class, and whether the layout ids exist. Resetting the adapter on every page probably jumps the scroll to the top, which is acceptable for now. Tests should pin down three things: a strategy response fills titles in order, a refresh replaces the list, and a load-more appends. A row click should open the matching strategy, and a school response should behave exactly as before.